The order tab screen gets its layout and TabHost id from the hand-written TradePageResources holder in the tradepage package. The other trade-page screens are moving to the app's generated R class, and this one should too. Then it inflates the same resources as its sibling tab classes.

Right now buildTabs inflates TradePageResources.Layout.orderTabs and looks up the TabHost through TradePageResources.Id.tabHost, then calls setup() before adding tabs. The holder duplicates what aapt already generates in com.evvevik.cwsi.mtrader.activity.R, and its names drift from the real XML. TabManager already uses order_tabs / order_tab_host under that holder, while this class uses camelCase aliases. I'm moving every trade-page class over to R. So here I swap the import and reference R.layout.order_tabs and R.id.order_tab_host directly. The transaction history tab classes are switching to the same layout and id.

I'm not adding another indirection layer. R is the single source of truth, and a mismatched name becomes a compile error instead of a runtime resource miss. The setup()-before-addTab order stays as it is. Once no class imports TradePageResources, it can probably be deleted, but that still needs checking. A smoke test should inflate the view and assert findViewById(R.id.order_tab_host) returns a non-null TabHost with its tabs added.